The vendor-registration approve/reject screen no longer builds. The activity still calls its helper classes and callbacks by old names and with old argument types: swipe listeners, the timer task, the approve/reject, attachment and evaluation requests, the response and error handlers, the attachment click listener and the shared-preferences lookup. As a result, the whole module fails to compile and nobody can approve or reject a vendor registration. I want the screen to compile again and to keep working as before. Pending cards should still swipe, approvals and rejections should still post, and attachments and logos should still load and open.

The activity wires up a lot of collaborators. Each pending step card (`cv_org_types`, `cv_pro_cat`, `cv_gi`, `cv_cp_info`, `cv_fd`, `cv_doc_attach`) gets a swipe touch listener when its step flag is null, "null" or "2". A `Timer` drives the doc-attach expand animation. Volley requests carry the approve/reject post, the attachment fetch and the evaluation submit. The logo-document fetch delegates its response and error handling, and the attachment popup adapter takes a click listener. Almost all of these references point at names that no longer match the helper classes. `SwipeTouchListener1`–`6`, `DocAttachSwipeTask`, `ApprovalRequest`, `VRAttachmentRequest`, `JbrRequest` and `attachmentClickListener` need to become `VRAprroveOrRejectSwipeTouchListener1`–`6`, `VRAprroveOrRejectSwipeTask`, `ApprovalOrRejectRequest`, `AttachmentRequest`, `VRAprroveOrRejectRequest` and `AttachmentItemClickListener`.

Renaming the call sites alone is not enough, because the request classes take their URL as a `Ref.ObjectRef<String>` and read `url.element`. The activity passes plain strings (`url`, `URL`, `apiUrl`). I could wrap each string in a ref at the call site, but that type serves no purpose here. Each class already documents that the URL is read once at construction, so a plain `String` parameter means the same thing and reads honestly. I'll change `ApprovalOrRejectRequest`, `AttachmentRequest` and `VRAprroveOrRejectRequest` to take `String` and pass it straight to `JsonObjectRequest`. The doc comments that say the ref is read once can mostly stay; I'll only drop the `url.element` wording.

The approve/reject call needs more care. The values handed in (`comment`, `selectedItem`, `rejectionsDescription`) are probably nullable in that scope. So `ApprovalOrRejectRequest` should accept `String?` for `id`, `selectedItem` and `rejectionsDescription` rather than forcing `!!`, which could crash on a missing value. The response callback now goes to `handleApprovalOrRejectResponse`, which takes the activity explicitly and non-null strings, so I'll pass `selectedItem ?: ""` and `rejectionsDescription ?: ""`. There is an edge case here. When either value is null, the request still carries null but the handler sees an empty string, so the comment claiming they match holds only for non-null values. I'll need to look at how the request body and the handler treat these two cases. The error side has no handler yet. I'll add a private `onApprovalError` that logs the error and hides `spin_kit` and `rl_bg`, the same way the other error paths clear the loading state.

A few smaller mismatches remain. The dialogs call `getSharedPreferences()` with no arguments, which is not a valid overload on an activity. The base activity probably exposes a `sharedPreferences` property, and I'll use that. The logo-document listeners called `logoDocumentResponse(this, …)` and `logoDocumentError(this, …)`, but the activity has its own `onLogoDocumentError`. I'll route both listeners to the member methods `onLogoDocumentResponse` and `onLogoDocumentError` instead of reaching out with `this`.

The attachment popup needs the adapter and the click listener to agree on the list type. `VendorAttachmentPopupAdapter` takes `List<HashMap<String, String?>>`, so `AttachmentItemClickListener` should accept the same nullable-valued list and not an `ArrayList<HashMap<String, String>>`. That way the one `listPdfAndImageFileName` feeds both. Screens that the activity launches or returns to also need to resolve. These include the vendor edit forms opened from rejected cards and the menu activity it returns to on `RESULT_OK`. I still need to check the intents further down to confirm each one resolves.

For tests, the first bar is that the module compiles. Beyond that, a Robolectric test should pin down three things. First, a card whose step is "1" (or any approved value) gets no touch listener, while null, "null" and "2" do. Second, the approval request posts to exactly the URL string it was given. Third, an approval error hides both the spinner and the background overlay. A unit test on `AttachmentItemClickListener` should cover a null list and an entry with a missing key.